Several fields in the game controller and options store have names that misdescribe what they hold. The quest block that drives the story screen is called levelInfo, and the saved level number is called language. Other names are scrambled in the same way: menus are swapped and the option flags carry each other's meanings. Anyone reading the play-through tests or the code gets misled. The names should say what each field actually holds, and the tests should read correctly against them.

GameScene stores the triggered quest into GameController.levelInfo. It then checks that block's overlayPath for "pistol" or "gun" to unlock a weapon. The field holds a QuestInfo, not level data. In the same way, OptionsStore.language holds the saved level: the end-of-game test expects it to be 1 after finishing and 3 after reloading the options. The names are wrong, not the behaviour. So I am renaming the fields rather than adding aliases or comments. Aliases would leave two names for one thing, and comments would not fix the call sites. levelInfo becomes questInfo, language becomes level, and the related fields elsewhere get renamed at the same time.

PlayTest has to follow. The pistol-pickup test reads overlayPath and lineCount through questInfo. The end-of-game test asserts on OptionsStore.level. The assertions themselves keep their values: the pistol overlay, the page count (lineCount - 1) / 3 + 1, and levels 1 and 3. They must still pass unchanged. That shows this is purely a rename and not a change in behaviour.